The boolean lookup in SSLUtil cannot switch off a setting whose default is true when the value is given as a string. A system property or configured value of "true" is honoured, but "false" is ignored and the default applies, so "false" with a TRUE default still comes back TRUE. A Boolean.FALSE object does override the default, which makes string and Boolean settings behave differently. A trimmed, case-insensitive "false" should yield false from every source the lookup reads. Any other unrecognised string should still fall back to the default.

Today each branch of the lookup handles a string the same way. It reads the string from the system property or from the supplied object, trims it and compares it case-insensitively with "true". Only a match sets retValue to Boolean.TRUE. Anything else leaves retValue null, so the caller's default wins. A Boolean object is returned as is, so Boolean.FALSE already overrides a TRUE default. The comments spell out this asymmetry. The cause is simply that no branch recognises "false", so a user who writes the setting as text has no way to turn off a default-on option.

The obvious shortcut would be Boolean.valueOf or Boolean.parseBoolean. I won't use it, because either one maps every non-"true" string to false. Empty strings, typos and values like "no" would then override the default instead of falling back to it. I'd rather give every string comparison an explicit "false" branch next to its existing "true" branch, using the same trim and equalsIgnoreCase. Only the two exact words count, and everything else keeps its current meaning. This touches each string branch: the leading system property read, the three object-typed branches and the final system property fallback. The comments there need rewording so they no longer say that "false" leaves the default in place. There is one ordering effect. Once the supplied object yields "false", retValue is set, so the closing system property lookup is skipped just as it is for "true" or a Boolean. Callers that relied on "false" being ignored probably need a look, and so does any Javadoc describing the old rule.

Tests should check several cases. " FALSE " with a TRUE default returns FALSE from each source. "false" with a FALSE default returns FALSE. "true" is unchanged. Strings like "bogus", "" and "no" still return the default, and a null value still returns the default. Boolean.FALSE still overrides TRUE. A "false" from the supplied object stops the later system property from being used.